Beacon map keys are built by running major, minor and UUID together with no separator. Two different beacons can therefore share a key, for example major 1 with minor 23 and major 12 with minor 3, and one entry overwrites the other. Each beacon should keep its own entry so that lookups and content delivery find the right one.

Today AccountManager builds the beacon map key by concatenating major, minor and the lowercased UUID. ContentReceiver builds the RBusBeacon id by concatenating the lowercased UUID, major and minor. With no separator, major 1 / minor 23 and major 12 / minor 3 both give "123…", so those two beacons collide. I'll join the parts with "/" and keep the existing order in each place. The map key becomes "major/minor/uuid", and the receiver's key becomes "uuid/major/minor". A "/" cannot appear in a decimal number, so the parts can no longer run together.

Every builder and reader of these keys has to agree. RBusBeacon ids are written somewhere else, and Utilities.getBeaconInfo also searches the map, so both still need checking. The tests that look up entries by hand change to "100/31/" and "100/12/" plus the UUID. A new test should range beacons 1/23 and 12/3 and assert that each keeps its own id.